In the place search screen, a failed search request leaves the progress spinner showing forever and the result list hidden. Also, results that arrive after the user has cleared the search box still fill the list. The screen should recover from errors and only show results for a non-empty query.

The search callback's success path already checks `isFinishing()`, hides `progressBar`, shows `placeList`, and then merges the new places into `resultsAdapter`. It drops the places missing from the new results and adds the results in one batch. The `failure(RetrofitError)` override is empty, though. When a request errors, nothing undoes the loading state the search set up, and the user is stuck on a spinner. I'll give `failure` the same guarded UI reset as success: under `!isFinishing()`, hide the progress bar and show the list. That way the user keeps the previous results and can retry. I won't add error messaging here, because the minimal fix is restoring the view state.

The second issue is a stale response. A request can finish after `searchInput` has been emptied, and today that repopulates the list. After resetting visibility, I'll return early when `TextUtils.isEmpty(searchInput.getText())` so the adapter is left alone. Tests should cover three cases: a failure hides the spinner, a success with empty input leaves the adapter unchanged, and a success with text still merges the results.